During BluFi provisioning, the screen reports "设备连接WI-FI(...)成功" whenever the device's status query succeeds, even when the device has not actually joined the Wi-Fi. The log should show failure with the device's connection status code in that case. Separately, when BLE device info can't be obtained, the activity keeps running setup code after calling finish.

In onDeviceStatusResponse, I treat status == STATUS_SUCCESS as proof that the device is on Wi-Fi. That status only means the status report was received. Whether the station actually connected is carried in the BlufiStatusResponse itself. I'll require response.isStaConnectWifi() for the success message. When the report succeeds but the station isn't connected, I'll add a failure message using response.getStaConnectionStatus() as the code. That code is more useful than the transport status, which would be zero there. A non-success status keeps the existing message showing the status. I'm not reshaping this into nested ifs, because the flat chain keeps the three outcomes readable.

In the earlier init path, when isBle is true and device info is missing, I toast and call finish(). finish() doesn't stop execution, so the deviceType handling and the rest of setup still run on a dying activity. An early return fixes that. A test should feed a successful status response with no Wi-Fi connection and check that a failure entry appears with the connection code.